In the shopping cart, a cart with goods from more than one shop shows the wrong products. Every shop row shows the first shop's goods, or some rows show none. Tapping + on an item in a later shop does not update the count on screen, even though the server records the change. Each shop should list its own products, and quantity changes and select/edit toggles should show at once for every shop. Otherwise users cannot trust what they are checking out.

Right now ShoppingAdapter holds a single ShoppingTwoAdapter field. It is created on the first bind with that row's position and is attached to a holder's RecyclerView only then. Later binds just call setData on that same instance. The result is that the first holder displays whichever shop was bound last, and the other holders never get an adapter, because setAdapter is called only on the first bind. The fragments make it worse: they call getAdapter().notifyDataSetChanged() or notifyItemChanged(position), which only refreshes that one nested list. Also, position there is a product index, not a shop index.

I'll keep one nested adapter per shop position in a map. It is created lazily on that position's first bind with that position, and every bind attaches it to the holder and feeds it that shop's products. I'm removing getAdapter(), since there is no longer one nested adapter to return. Callers in OfficeShoppingCartFragment and ShoppEnterpriseFragment will call notifyDataSetChanged() on the outer adapter, which rebinds every shop and refreshes its products. This is coarser than notifyItemChanged, but it is correct. The nested adapter's position argument stays tied to the row it was made for.

An edge case needs care: if the shop list shrinks or reorders, the map keeps stale entries keyed by old positions. setData on rebind refreshes the products, but the stored shop position would probably need clearing when the data is replaced. The test should add items from two shops and check that each product sits under its own shop title. It should also check that + on the first shop's item updates the count on screen and on the server.